Two problems in the chapter parser involve Markdown tables. When a table is followed directly by a new page heading, a block heading or a note line, the next table can be merged into the earlier one. The plain text collected for an exercise also picks up the table's separator row (the dashes), which then appears as stray text. Each table should stay separate, and only real cell content should be collected.

In KapitelParser, a run of "|" lines shares one block because `tabelle` stays set from line to line. Only some paths reset it. When a new page begins, a heading block is added, or a ">" note is added, the code clears `absatz` and `liste` but not `tabelle`. A later "|" line then probably attaches to the old table block even though other content came in between. The fix is to clear `tabelle` next to the other two in each of those branches. I am not adding a single reset at the top of the loop, because the parser already resets state branch by branch and the "|" branch depends on `tabelle` surviving between lines.

In the exercise text, a "|" line is turned into its cells joined by spaces. For a separator row like |---|:--:| that produces dashes. I will skip a row when every cell matches two or more dashes with optional colons at either end, and in that case the row yields an empty string, which the existing isEmpty check already drops. A row that mixes dashes with real content is kept. Tests should cover two tables separated by a heading or note and check they become two blocks, and also check that exercise text contains no separator dashes.